TransferAppTest leaks state between tests. The history page is one per process, so a later test can pick up the history page an earlier test built, along with that test's database. Results then depend on which tests ran before. Each test should start with a fresh history page, so tests stay independent and order does not matter.

In setup, TransferAppTest already clears several static singletons through ReflectionHelpers.setStaticField before it takes the application from RuntimeEnvironment: the "instance" field of both BaseApplication classes, and AppConfig's "appConfig". HistoryFragment also keeps a per-process static "instance", and nothing clears it. Robolectric builds a new application and database for each test, but a HistoryFragment made earlier survives and still points at the old test's database. Reads and writes through it then go to the wrong place.

The simplest fix matches the existing pattern: null out HistoryFragment's "instance" in the same setup block. I'll add a short comment on why, since the reason isn't obvious. I won't change HistoryFragment itself for test needs. In the same round, TransferSendTest's peer helper switches to the four-argument NearByPeople constructor instead of setting fields by reflection. A test should show that a history entry written in one test never appears in another, whichever order they run in.